The MVP view-state classes for the schedule, cards, agenda, speaker and file-list screens each type the items passed to setAdapterItems and addAdapterItems differently. Some use List<*>, some MutableList<*>, and one is nullable. Callers therefore have to convert or cast lists before passing them, and the screens cannot share one adapter-items contract. Every screen should accept the same read-only list-of-any type, so presenters can pass ordinary lists without conversion.

The schedule view state currently declares setAdapterItems and addAdapterItems, along with their SetAdapterItemsCommand and AddAdapterItemsCommand classes, with List<*>. The sibling states for agenda resource, agenda speaker list, event files and event speakers use MutableList<*>. The cards state uses MutableList<*>? and passes a null list through unchanged. These states implement the view interfaces, so the mismatch probably comes from the interfaces themselves. I am moving the whole family to List<Any>, which is read-only and typed, so a presenter can hand over any list without a mutable copy or a star-projection cast. Cards keeps its nullability as List<Any>?, because its documented behaviour passes null through.

The command classes must change in step with the overrides, because each command stores the list and hands it back to the view in apply. The view interfaces, such as ViewSchedule and ViewCards, still need updating to the same signatures. So do the fragments or activities that implement them and the presenters that call them. A List<Any> parameter rejects lists that contain null elements, and that still needs checking at the call sites. Strategy and replay order do not change: AddToEndStrategy still replays each set and add in call order, and the stored reference is not copied. A test should queue a set followed by two adds with plain read-only lists, attach a new view, and assert that it receives the same list references in that order. For cards, a null list should still replay as null.